The profile photo picker in the profile details screen crashes or quietly does nothing in three cases. If the gallery returns no image, the app crashes instead of showing the "too large / invalid" snackbar. On newer Android versions, granting the requested permission does not open the camera or the gallery, because the result handler checks a storage permission the user was never asked for. If the user leaves the screen while a camera capture is still being processed in the background, the app can crash. The picker should handle all three without crashing and should proceed once the user grants what was asked.

In the gallery result branch, imageUri is filled from data or clipData and can still be null. The very next line calls MediaInspector.readMediaDetail with imageUri!!, so a null URI throws before the later imageUri != null check ever runs. The fix is to compute size only when a URI exists and let a null size fall through to the existing snackbar branch. That keeps the 8000000-byte limit unchanged and makes the null check actually reachable.

The permission result handler hard-codes READ_EXTERNAL_STORAGE for the gallery, and WRITE_EXTERNAL_STORAGE plus CAMERA for the camera. On recent API levels WRITE_EXTERNAL_STORAGE is never granted, and READ_EXTERNAL_STORAGE is replaced by the media permission, so the check fails even after the user says yes. The gallery branch should check the same permission string the request uses. getStoragePermissionString() already exists for that purpose, though I still need to confirm that the request site uses it too. The camera branch should check only CAMERA. I'll also rewrite the doc comment so it no longer claims the camera needs storage access. The request site for the camera probably deserves a look as well, to make sure it isn't still asking for write storage.

The camera event handler launches a coroutine on Dispatchers.IO that reads activity and calls requireActivity() from the background thread. It also writes the fragment field imageUri off the main thread. If the fragment detaches mid-processing, requireActivity() throws. Rather than adding lifecycle-aware scopes, which would be a larger change, I'll capture applicationContext, application and cameraImageUri on the main thread before launching. The work then runs on a local processedUri, and the field is assigned only inside the Main block. This removes any fragment access from the IO work. Using lifecycleScope would be cleaner, but it changes cancellation behaviour.

One edge case remains. setProfileImageUri still runs on Main after detach, and I should check whether it touches views that may no longer exist. Tests should cover a gallery result with no data and no clipData (snackbar, no crash), and a gallery permission grant on a device where only the media permission is granted, which should open the chooser. A camera grant without write storage should open the camera. Detaching the fragment during camera processing should not crash.